The cofactor calculator screen talks to the billing library and the interstitial ad through short names like `c_2.c_3`, `h`, `a()`, `e()`, `f()`, `b()` and `c()`. These names say nothing about what they do and do not match the libraries' published API. The code should read and build against the libraries' real class and method names, the same way the sibling calculator screens do.

Separately, the screen saves and restores its size and entries under a preferences file named for the transpose calculator. Its saved matrix should live under its own name, so it cannot mix with another screen's data.

Right now `CofactorCalculator` implements an interface called `c_2.c_3` and overrides `a(int, Throwable)`, `a(String, h)`, `e()` and `f()`. It calls `a(requestCode, resultCode, data)`, `a(this, productId)` and `e()` on `StartScreen.billingProcessor`. On the interstitial it calls `b()`, `c()` and `a(...)`, and it overrides an `a()` on `AdListener`. It is unclear why these names look like this, but they don't match the ads SDK or the anjlab billing library.

Every other calculator screen is moving to the real names: `DeterminantCalculator`, `matrixCalculator` and `InverseCalculator` now implement `BillingProcessor.IBillingHandler`. So this screen has to follow, or it won't line up with the shared `StartScreen.billingProcessor` and `StartScreen.interstitialAd`.

The mapping comes from what each call does, not from its letter, because the same letter is overloaded:
- The two-argument `a(int, Throwable)` is `onBillingError`, and `a(String, details)` is `onProductPurchased` with `TransactionDetails`.
- `e()` on the handler is `onBillingInitialized`, and `f()` is `onPurchaseHistoryRestored`.
- On the processor, the three-argument `a` in `onActivityResult` is `handleActivityResult`, and the two-argument `a` in `buyRemoveAds` is `purchase`.
- `e()` in `onDestroy` is `release`, which is not the same as the handler's `e()`.
- On the interstitial, `b()` guards the show, so it is `isLoaded()`, and `c()` is `show()`.
- The outer `a(listener)` is `setAdListener`, and the inner `a(adRequest)` is `loadAd`.
- The listener's `a()`, which reloads a fresh request, is `onAdClosed`, and its `super` call has to be renamed the same way.

Getting one of these wrong would still compile in some cases but wire the wrong behaviour. For example, `release` and `onBillingInitialized` are easy to swap.

The preferences name is a separate problem. `saveSize`, `saveMatrix`, `loadSize` and `loadMatrix` all open `"transposeCalculatorSetupSave"`. That name suggests another screen's file, and the keys are generic (`"matrixSize"`, `"00"`…). So the two screens would probably overwrite each other's saved state; I still need to check what the transpose screen actually uses.

The comment in the save method already says all four call sites must agree, otherwise nothing is found on the next launch. So I'm renaming all four to `"cofactorCalculatorSetupSave"` together, rather than adding a per-key prefix. Prefixing every key would touch dozens of lines for the same effect.

There is one consequence of the rename. Anything users saved under the old name is no longer read. The first launch after this falls back to defaults: `loadSize` leaves `matrixSize` at its initial 4 when the string is empty, and `loadMatrix` leaves missing entries at what `resetAll` set. I'm accepting that rather than migrating, because the old data may well belong to the other screen. The `"prefName"` file used for the ads-removed flag is shared on purpose and stays as it is.

The class Javadoc mentions `c_2.c_3`, so it needs updating to name the handler interface. The other activities and `StartScreen` change in step; whatever files aren't in front of me still need a look for leftover short names.

For tests, I want to pin down a few things:
- A save followed by a load round-trips size and entries through the new file name.
- Writing the transpose file does not change what this screen loads.
- With no saved data, the size stays 4.
- `onActivityResult` only forwards to `super` when `handleActivityResult` returns false.
- `onDestroy` tolerates a null `billingProcessor`.
- Closing the interstitial triggers a new `loadAd`.